The definition viewer is out of step with the renamed word and stroke accessors. It still asks for a language code and a label, so it no longer compiles. It should keep building the same search query and opening the definition screen as before.

DefinitionViewer builds a search for the selected words. It takes the locale from `word`, via asStroke() for media and asWord() otherwise. It then joins each word's label with URL-encoded spaces, so "ice" and "cream" become "ice%20cream", and launches DefinitionViewerActivity with that string. The word and stroke types have probably had their accessors renamed: getLanguageCode becomes getLanguage and getLabel becomes getText. That breaks these call sites.

The simplest fix is to call the new names and leave the logic alone. I don't want compatibility shims on the model classes, because old and new names would then linger side by side. I still need to check that getLanguage returns the same kind of value getLanguageCode did, a code string and not a display name, since the intent's locale depends on it. Other callers of the old names elsewhere probably need the same update. A test should pin down that joining two words still yields "ice%20cream" and that the locale passed along is unchanged for both media and text words.